The keyboard-replacement panels duplicate their sizing and hide-on-keyboard behaviour. The linear and relative panel layouts each carry their own copy of the height refresh and the "close when the keyboard appears" logic. The copies can drift apart, and any fix has to be made twice. The relative panel also exposes `isKeyboardShowing` and `isPanelVisible` accessors. I want both panels to share one definition of this behaviour so that they act the same way. Each should still respect its own options, such as the relative panel's ignore-recommended-height setting.

Today `KPSwitchPanelRelativeLayout.refreshHeight` returns early when `mIgnoreRecommendHeight` is set or when the height is zero or less. Otherwise it writes the keyboard height into the layout params and calls `requestLayout` if the height differs. `onKeyboardShowing` records the flag and sets the view to GONE when the keyboard shows while the panel is visible. `KPSwitchPanelLinearLayout` repeats the same body, except that it has no ignore flag. `PanelSwitchUtil` already has `hidePanel`, so it is the natural home for static `refreshHeight(View, int)` and `onKeyboardShowing(View, boolean)` helpers. I prefer static helpers over a shared base class, because one panel extends RelativeLayout and the other extends LinearLayout.

The ignore flag stays in the relative panel, which calls the helper only when the flag is off. That keeps the semantics the same: a non-positive height or missing params still does nothing. `onKeyboardShowing` hides the panel through `hidePanel`, which sets it GONE just as before. I'm dropping `mKeyboardShowing`, `isKeyboardShowing` and `isPanelVisible` from the relative panel, along with the now-unused View and ViewGroup imports. Any callers of those accessors probably need a look. The linear panel keeps its own `mKeyboardShowing`. Tests should pin down four things: the height updates only for positive values that differ from the current one, the ignore flag blocks resizing, a visible panel goes GONE when the keyboard shows, and nothing changes when the keyboard hides.